When a swipe on the map inside the pull-to-refresh layout is cancelled instead of finished normally, for example because a parent takes over the gesture, the layout keeps believing a drag is in progress. The next gesture then behaves wrongly. The drag state should reset whenever a gesture ends, whether it is lifted or cancelled.

In MapSwipeRefreshLayout, onInterceptTouchEvent tracks a per-gesture isDragging flag. It compares downY - lastY against touchSlop, intercepts at most once while isDragging is false, and clears the flag only on ACTION_UP. onTouchEvent also clears it, but again only on ACTION_UP, because after interception later events go there instead. A gesture that ends with ACTION_CANCEL never resets the flag. The stale true value then blocks the upward-swipe check, and probably callback.canSwipeUp() as well, on the next gesture. The UP/CANCEL pattern is standard for ending a gesture, so the fix is to treat ACTION_CANCEL the same as ACTION_UP in both places.

The simplest way is a fall-through case label in the switch and an extra condition in onTouchEvent. Both paths need it, because a cancel can arrive either before or after interception. I also update the comment about when isDragging resets. onTouchEvent compares getAction() exactly, as it already does for ACTION_UP. A test should send DOWN, MOVE past touchSlop, then CANCEL, and check that a fresh gesture intercepts again. It should cover the cancel arriving both before and after interception.